The listeners in the airport shuttle step-2 screen, and in the day-rent step-2 screen, have names that don't match what they're attached to. The time label's click handler is called a city-dialog listener. The time picker's dismiss handler is called an address dismiss listener. The pickup and drop-off tabs use "reset" names. The address and flight fields use "first/second field" names. Anyone reading or changing these screens has to trace each class to learn what it does. I'd like the listener fields and classes named after the control or action they handle, with no change in behaviour.

Today the airport step-2 activity builds its click listeners as fields at the top of the class, then wires them to views in the setup code. The names say little about what each one does. `resetTabClickListener` (an `AirportPickupTabClickListener`) goes on `pickupLayoutTop`, and `resetClickListener` (an `AirportResetClickListener`) goes on `pickupLayout`. `focusFirstFieldListener` goes on `addressLayout`, and `focusSecondFieldListener` on `dateLayout`. `cityDialogClickListener` goes on `timeLabel`. `createTimeDismissListener()` returns an `AirportAddressDismissListener`. The day-rent activity has the same mismatch for its time label and time dismiss listener. So the method name says "time" but the class it returns says "address", and that is exactly the kind of thing that misleads the next reader.

I'll rename both the fields and the listener classes so that each name states its job. The tabs become `pickupTabClickListener` and `dropOffTabClickListener`. The field-focus listeners become `addressFocusListener` and `flightFocusListener`. The time-label handler becomes `timeClickListener`. The dismiss listener becomes `AirportTimeDismissListener`. Day-rent gets `DayRentTimeClickListener` and `DayRentTimeDismissListener`. I could rename only the fields and leave the class names alone. But the class names are the ones that show up in stack traces and in the other files, so fixing only the fields would leave half the confusion in place.

The risk in a pure rename is wiring something to the wrong view or swapping logic by accident. Each view must keep the same handler instance it has today, just under a new name. So `pickupLayout` still gets the listener that used to be `AirportResetClickListener`, `dateLayout` the old second-field one, and so on. The listener classes themselves probably just change names, with their bodies kept. The new names claim specific behaviour, for example that the listener on `dateLayout` focuses the flight field and the one on `pickupLayout` switches to drop-off. I still need to check those claims against the class bodies before committing to them. A name that is wrong in a new way would be worse than the vague one.

Outside this file, the listener class files have to be renamed, and every place that constructs them updated. That includes the day-rent activity and probably shared base classes or helpers. The classes that `createTimeDismissListener()` feeds into only see a `DialogInterface.OnDismissListener`, so they need no updating. I should also check whether any city-dialog or address-dismiss name is still used somewhere for a real city or address dialog, so I don't rename the wrong class. The untouched listeners (`chooseAreaClickListener`, `getOnAreaClickListener`, `searchAddressClickListener`, `calendarClickListener`, `nextClickListener`) stay as they are.

Since behaviour should not change, the useful test is a UI-level check on both screens. Tapping the time label opens the time picker, and dismissing it updates the time the same way as before. Tapping the pickup tab and the drop-off area switches modes as before. Tapping the address and date rows focuses the same fields as before. A compile pass alone catches missed references, but not a listener attached to the wrong view.